The service recording processor and the agent classes around it carry a lot of noise: booleans compared to true, split declarations, a fully qualified exception name, parenthesised throws, and unused locals or calls elsewhere. This makes the code harder to read and review. Tidy it so the intent is plain, while recording, rethrowing and equality behave exactly as they do today.

In ServiceRecordingProcessor, equals declares result, assigns false on a separate line, then sets it from the identity comparison when the object is a ServiceRecordingProcessor. The invoke path checks isRecording == true in several places. Its catch clause names com.wm.util.ServerException in full, and it rethrows with throw(e), once with trailing whitespace. None of this is wrong, but it is clutter. I fold the declaration into one line, test isRecording directly, and write throw e. I also drop the package prefix on the catch. That is only correct if the simple name ServerException resolves to com.wm.util.ServerException in this file, so the imports still need a look. If another ServerException were imported, the catch would quietly change meaning and could even stop compiling. I keep the clause order and the comments as they are.

The same cleanup runs through the other agent classes: needless self-qualification in record_, the (Object) casts, the getService assignments, and stray locals and calls whose results are thrown away. Tests should pin down behaviour, not form. With recording on, a successful call should write a "success" event and remove the serviceName entry from stubParents. A ServerException or RuntimeException should write an "error" event, clear that entry, and reach the caller as the very same instance. An Error should pass through with no error event. equals should stay true only for a ServiceRecordingProcessor with the same identity.